The bundling utility class still carries explicit casts that no longer do anything, because the values they cast already come out with the right type. Examples are the String cast on the settings-key iterator, the EntityMessages cast when reading API error messages, and the Long cast on the first helpdesk owner id. They clutter the code, draw redundant-cast warnings, and hide the real types. I want them gone with no change in behaviour, in line with the same cleanup happening in other utility classes.

In DCBundlingUtil there are three spots where a cast is applied to something that is already typed. The loop over updKeySet uses an Iterator<String>, so casting updIter.next() to String is redundant. When creating the integration key fails, the log call and the thrown Exception both cast apiRequest.er.getMessages().get(0) to EntityMessages before calling getMessagesJSON. When currentUserId is null, the code casts the first element of getHelpdeskOwnerIds(...) to Long before passing it to MDHThreadLocal.setUserId. The other utility classes in this same cleanup drop the EntityMessages cast on getMessages().get(0) as well, so that list is probably already typed as EntityMessages. The owner-id list is probably already a list of Long. I should confirm both signatures before removing those casts.

The fix is only to delete the casts and leave every expression otherwise unchanged. I am not adding local variables, for example to avoid building the messages JSON twice in the error branch. That would change structure, not just remove noise, and it belongs in a separate change. The error message text, the log level and the userId fallback all stay the same.

A generic-typed get() inserts the same implicit checked cast the explicit one did, so behaviour is the same in edge cases too. An empty messages list or empty owner-id list still throws at get(0) as before. A null owner id is still assigned as null. The real check is that the file compiles with no new unchecked warnings. Existing tests for the integration-key failure path and the portal-owner fallback should pass unchanged. No new test is needed beyond confirming that the exception message still includes the messages array.